The fragment view-model helper still resolves through our own wrapper packages (di2, owner, resolver) instead of the Koin AndroidX API used elsewhere. It should resolve a view model shared with the host activity from the fragment's Koin scope, using the real Koin calls, so the wrappers can be dropped.

Today fragmentViewModelImpl calls the wrapper's resolveViewModel with getScope(this), the qualifier, a null argument, a lambda producing ViewModelScope.of(requireActivity()), the class, and the parameters. The owner is the activity, which is the point: the view model is shared across the activity. Koin's own org.koin.androidx.viewmodel.resolveViewModel has a different signature. It takes the class, a ViewModelStore, a key, CreationExtras, the qualifier, a Scope and the parameters. So I pass requireActivity().viewModelStore and the activity's defaultViewModelCreationExtras to keep ownership with the activity. For the scope I use getKoinScope() on the fragment, in place of getScope(this). The key stays null, as the old middle argument was. Both calls are internal API, so the function needs @OptIn(KoinInternalApi::class).

The sibling viewModelOf helper gets the same migration, and callers such as BarcodeScannerFragment switch to importing app.viewmodel2.fragmentViewModelImpl. The ordering of Koin's parameters is easy to get wrong. A test should check two things. First, two fragments in the same activity must get the same instance. Second, the qualifier and parameters must still reach the definition.